RepeatUntilObservable still uses its own one-off types for ideas the rest of the operators now share: the stop condition, the upstream source, the swappable disposable and the fatal-error check. That makes it read differently from its neighbours and harder to plug together with them. Callers should be able to pass a plain Java boolean supplier as the stop condition and any project Observable as the source. The repeat behaviour must stay exactly as it is: resubscribe until the condition says stop, and send errors downstream.

Today the operator takes a CompletableSignal as the stop condition and a SourceObservable as the source. It hands the observer one SwappableDisposable that every new round's upstream replaces. ResubscribeObserver holds a DataSource2 and, on each completion, asks other.getAsBoolean() whether to resubscribe. If that call throws, it runs FatalErrors.throwIfFatal and then calls downstream.onError. Neighbouring operators such as FilterObservable are moving to ObservableSource and ErrorPlugins, so this class is the odd one out.

The stop condition is used only through getAsBoolean, so java.util.function.BooleanSupplier fits it directly. That lets callers pass lambdas without a project-specific wrapper. I give the public constructor Observable<T>, while the inner observer keeps the wider ObservableSource it subscribes to. SwappableDisposable becomes SequentialDisposable, and FatalErrors.throwIfFatal becomes ErrorPlugins.throwIfFatal, matching the other operators. I rename the types and keep the control flow as it is. Rewriting the loop at the same time would mix a behaviour change into what should be a pure type change.

Things I still need to check: that SequentialDisposable replaces the previous round's disposable the way the resubscribe path expects; that AbstractTakeUntilSource's constructor accepts an Observable, which it probably does since FilterObservable passes an ObservableSource to it; and every call site still passing a CompletableSignal or a SourceObservable. Tests should pin down three things. A supplier returning false resubscribes, and one returning true completes. A throwing supplier reaches downstream as onError. Disposing the one handed-out disposable stops the round that is currently running.